When the database password in the configuration file contains XML characters such as ampersand or angle brackets, it should reach the Hibernate connection settings exactly as written. Today this is not guaranteed, and an altered password would keep the server from reaching its own database.

The "P1 rule" comment says the database password is imported from the template as it is. I want to check that by writing a properties file whose database.password is "P1&<Pw>". That value could easily get escaped, mangled or cut off if it passes through something XML-based on the way in. If the importing code does something like that, it probably needs fixing so the value stays unescaped. Whether it does still needs a look in the import path itself.

The test builds a second Controller on a fresh H2 URL under the data directory. Because the URL is written into a properties file, its colons are escaped with backslashes. The test opens a HibernateManager for that controller and asserts that hibernate.connection.password equals the raw string. The cleanup matters as much as the check. It closes the session factories, puts DaoContext.controller back to the shared controller, and shuts down c2, so later tests still run against the original server.